On the question-and-answer list screen, the answer list is refreshed based on whether the response carries a question, not whether it carries answers. A response with a question but no answers, or the reverse, shows the wrong answers. The answer list should follow the answers field.

When a page loads, the handler reads "question" and "answers" from the JSON and clears mEntries. It then rebinds mEntries from answers, but only if question is non-null. So when the question is present and answers is missing, bindDataList runs on a null string. When the question is missing and answers exist, the answers are dropped. The comment above says the same thing wrong: it talks about a response "without a question" when it means one without answers.

The fix is to check answers instead of question before binding, and to reword the comment so it matches. The clear stays where it is, so a response with no answers still leaves an empty list and nothing stale. I should probably check how the adapter deals with an emptied list. Tests should cover three cases: question but no answers gives an empty list, answers without a question still fill the list, and both present works as it does now.